The booking-flow test for a workflow form's booking field stops too early. It checks that the free resources of the field's type are listed for the chosen slot, and that a taken one and one of another type are left out. After that it only checks that a Done button exists. Nothing shows that a member can pick the room's hour, confirm in the cart and get the booking back to the form. I want the test to cover that last step: the booking screen finishes with a success result carrying booking data for the chosen room.

Today the test seeds three resources: "Board room" and "Studio" of type "rooms", and "Van" of type "vehicles". It books Studio for today and opens the booking screen from the form's booking field. It waits for "Board room" to show and asserts that Studio and Van do not. Then it stops at assertNotNull on doneButton. So the hand-back to the form, which is the point of the booking field, is never run. A break in the cart step or in the result the activity returns would pass unnoticed.

To check the returned data, I first need the room's id. I capture the `_id` from the Board room insert the same way the test already does for `taken`. Then the test drives the UI as a member would. It waits for `time_slot_list` to have children and clicks the first row's `timeTextView`. I pick the first row because the page should only list free hours for the room, though that is an inference I should confirm against the adapter. Next it clicks `doneButton` and waits for the cart's `done_tv` to appear. I wait rather than look it up right away because the cart may be a fragment or dialog that attaches later. Finally it clicks `done_tv` and waits on `booking::isFinishing`. I use the existing `await` helper throughout, not fixed sleeps, to match the rest of the test.

For the assertions I use Robolectric's shadowOf on the booking activity. The result code should be Activity.RESULT_OK, and the result intent's "booking_field_data" extra should contain the room id. I check containment and not an exact JSON match, so the test does not depend on how the rest of the payload is serialized. I still need to confirm that "booking_field_data" is the extra key the activity sets.

The imports change to match: assertEquals, assertTrue, shadowOf and android.app.Activity come in, and assertNotNull goes. I also extend the class comment to say that the cart hands the booking back. No production code needs to change for this.